Several classes still use the placeholder name `str` for String locals and parameters, and it says nothing about what the value holds. In MultiSpinner, `refreshSummary` builds its summary text in a variable called `str`, and `setAllText` takes a `str` parameter. Readers have to trace each use to learn its meaning. The wanted outcome is descriptive names that match each value's role, with no change in behaviour, so the spinner's summary logic reads clearly.

In `refreshSummary`, one local receives the text the spinner shows. That text is empty when `state` is null, `noSelectionText` when nothing is selected, `allText` when every item is selected, null when `selected` is null, and otherwise the formatted labels joined in the builder. The value then goes to `SummaryAdapter` both as the single array entry and as a separate argument. The name `str` hides that it is the summary, so I rename it to `summary`. In `setAllText`, the parameter only sets `allText` and then calls `refreshSummary`, so `text` is the plain name. I considered more specific names such as `allText`, but that would shadow the field and make the assignment read oddly. I also keep the change to names only. The casts on `record.owner` and `record.selected` and the NullPointerException noted when no formatter is set stay as they are. Fixing that would be a behaviour change and belongs in its own piece of work.

Other classes get the same treatment, each name chosen from the role the value plays there: `prefKey`, `logSource`, `errorMessage`, `target`, and so on. Because these are local and parameter renames, callers do not change. A test only needs to confirm that the summary still resolves the same way in each branch: no state, empty selection, full selection, and a partial selection joined through the formatter. `setAllText` should still refresh the summary straight away.